The picture-editing screen no longer builds, probably because the picture item's value is now typed more generally than a string. Newly appended photos and videos still need to be uploaded with their local path, so editing a section and saving works again.

The upload loop walks each entry of datas.get(position - 1).getPictures() from startUpdateIndex to the end. For each entry it calls mPresenter.unloadFile with the entry's file type, a flag that is true when the type is not "0", the position, the index, and the value from the entry's own getPictures(). unloadFile takes that last argument as a string path. The entry's getPictures() now probably returns a wider type, much like other lists in the project moving to List<Object>. If so, the argument no longer matches the parameter and the call will not compile.

The smallest fix is an explicit (String) cast at the call site. I could use String.valueOf or toString() instead, but for a non-string value those would quietly produce an object description and upload the wrong thing. A cast fails loudly with a ClassCastException instead. Other callers that read this value probably need the same treatment, so they still need a look. A test should check that appended items reach unloadFile with their path string, and that type "0" passes false for the flag.